The screen and card code types the result of `composer.m()` as the opaque `i0_2`, which tells readers nothing about what it holds. Declare these locals as Compose's `CompositionLocalMap` so the inline layout expansions read clearly and consistently across every screen and card.

Each inline Column/Row/Box expansion in OdometerCard, and in the other cards and screens, captures `composer.P` as a key hash, then `composer.m()` as the current composition locals, then materializes the modifier. The locals variable is declared as `Q.i0_2`. That name is unclear, and it is the only reason `Q.i0_2` is imported here. I want the declaration to use the public `androidx.compose.runtime.CompositionLocalMap` type. That way the value is self-describing, and every screen and card file uses the same type for it.

The fix is a type change on the local only. I swap the import and change the declaration. The call and its later use stay the same, so runtime behaviour does not change. Before relying on it, I still need to confirm that `composer.m()`'s return type can be assigned to `CompositionLocalMap`. Every file that declares this local from `composer.m()` needs the same edit, and `Layouts.open` is one of them. No behaviour test applies. A clean compile of all touched files is the check, plus a search for leftover `i0_2` references.